The signing stream's credentials and the reader's certificate-extensions wrapper share one type, so a single type plays two unrelated roles. The reader should hand out its extensions dictionary directly, and the signing stream should take credentials that clearly exist to provide a signer and sign a digest. Both keep their current behaviour, including the errors on missing or wrong credentials.

Right now SecureContentStream keeps its credentials in a public SecurityHandler field. When CryptoFactory.isEncrypted(context) holds, it gets the codec through getCodec() and throws ParseException3 with code 80 if that is null. It then signs the finished digest with process(hash) and writes the result through ImageData4. processServerCredentials and setCredentials both accept a PdfHandle only if it is an instanceof SecurityHandler. PdfDocumentReader2, meanwhile, builds a SecurityHandler by wrapping the certificate extensions. So one type means both "extensions of a parsed certificate" and "thing that can sign". That is the confusion to remove. The reader will store and return the PdfDictionary2 from getExtensions() as is, so SecurityHandler no longer describes certificate extensions.

I'll switch the stream over to a dedicated signing-credentials type that offers getSigner() and sign(hash). I could instead keep SecurityHandler and bolt signing onto it, but that keeps the two roles tangled, which is the problem I'm fixing. The field stays public and keeps the name securityHandler, so outside code that assigns it directly probably still compiles but must pass the new type. The null-codec check and code 80 stay. A non-matching handle still goes to the else branch in processServerCredentials and still throws in setCredentials. Every caller of getSecurityHandler() and every PdfHandle implementation that used to extend SecurityHandler needs a look. Tests should check that a credentials object produces written signature data, and that any other handle passed to setCredentials raises code 80.